The listener for the action-mode bar's fade-in still writes to the old animated-view and animator fields, which no longer match where the window state now keeps the action-mode view and its running fade. It should follow the new state so the fade finishes cleanly.

Right now ViewAnimatorListener reads owner.animatedView and owner.animator. When the fade starts, it makes the view visible (0) and, if the parent is a View, calls ViewCompat.requestApplyInsets on that parent. When the fade ends, it sets alpha back to 1, detaches itself from the animator and nulls the animator. The action-mode state now lives on ContextHolder as modeView and modeAnimator, and AnimationResetTask and the runner already use those names. So this listener probably points at a shape the owner no longer has, and would touch the wrong state or fail to build.

I'll keep the behaviour the same and only retarget it to modeView and modeAnimator. I won't route it through another holder. At the end, the ordering has to stay as it is: clear the listener, then null the field, so a later fade that prepareModeView cancels does not call back into a stale listener. I still need to check that owner's declared type exposes these fields. A test should check that, after the end callback, alpha is 1, modeAnimator is null and the listener is cleared. At start, the view should be visible, and insets should be requested only when the parent is a View.